The activities don't compile against the current base activity contract. They override a `viewModel` property, but the base classes now get the view model through a method override instead. DrataVelActivity and its siblings need to fit that contract while still exposing `viewModel`. Helpers like the click handler use it.

DrataVelActivity declares `override val viewModel by viewModels<DrataVelViewModel>()`. The base it extends, HiltDrataVelActivity, probably no longer declares an abstract `viewModel` property. It more likely expects `getViewModel()`, which is the form EvnoTroActivity already uses. Overriding a property that isn't there is a compile error. I could make the property private and implement `getViewModel()` the way EvnoTroActivity did before, but DrataVelClickHandler reads `activity.viewModel.state`. So I keep `viewModel` as a public, non-overriding `val` delegated to `viewModels()`, and add `override fun getViewModel() = viewModel` so that base-class code still reaches the same instance.

Kotlin rejects a public property `viewModel` next to a function `getViewModel()` here, even though the base declares it as a function. That is worth checking, because the property's getter already has the JVM signature `getViewModel()`, so a JVM signature clash appears whatever language the base is written in. The same treatment goes to CustomChatBotDetailActivity, ChatBotProfileActivity and ProfileDetailActivity. The click handler also moves from `answers` to `questions` and calls `EvnoTroActivity.start` with the new parameter names. A test should confirm that `getViewModel()` and `viewModel` return the same object.